The shared UI helper class in package o is called showsOverflowMenuButton. The name says nothing about what the class does: number formatting, relative times, dp-to-px conversion and snackbars. Every caller reads as confusing. It should be renamed to something descriptive, and all call sites across Java and Kotlin should be updated so the build stays green.

CustomTextView.setRelativeTime passes the Date's epoch milliseconds and the view's context to showsOverflowMenuButton.valueOf and shows the result. Many other classes lean on the same class. UserGlRankVm formats ranks with it, BaseFragment shows snackbars through values, and CircularImageView and the tooltip builder convert sizes with InstrumentAction. The name points to an overflow menu, which none of these uses have anything to do with. I'm renaming the class to UiHelpers and keeping every method name and signature as they are, so behaviour can't change. Renaming the methods too would widen the risk well beyond a readability fix.

Because this is a rename, every import and qualified reference has to move in the same step, or compilation breaks. That includes comments that mention the old name, as in CircularImageView. It also includes Kotlin aliased imports, where the alias such as AppHelper stays and only its target changes. Further files probably reference the class and still need a search. No new behaviour needs testing. A clean build of both Java and Kotlin sources is the check that matters.